Reading a row whose easy-apply method column is null currently throws instead of loading. The null should come through as a null easy-apply method, while an unrecognised non-null name should still fail loudly. Existing rows without the value need to load.

Right now toEasyApplyTypeEnum takes a nullable String but returns a non-null EasyApplyMethodEnum. It runs first over EasyApplyMethodEnum.values() matching on name. A null column matches nothing, so first throws NoSuchElementException. Any row with no easy-apply method breaks the whole query. That is the cause: the return type gives the converter nowhere to put "absent".

I'll make the return type nullable and short-circuit null with name?.let before the lookup. Non-null names still go through first, so an unknown name still throws, which I want kept so bad data is visible. I'm not using firstOrNull, because that would quietly turn typos into null too. JobVORoomTypeConverter has the same converter and needs the same fix, and its comment and this KDoc should be updated. Entity fields using this type probably need to become nullable, and callers need a look. Tests should pin down that null maps to null, that each enum name round-trips, and that an unknown string throws.